The date period is written into section fragment arguments under the same three keys in four places across the one-pane and two-pane activities. This happens both when a section is created and when a retained fragment's period is updated. These copies can drift apart. The write should live in one place shared by both activities, so the keys and their meaning stay consistent.

Today OnePaneActivity and TwoPaneActivity each write "date_filter" as an int and "date_filter_from" and "date_filter_to" as longs. They do it in two spots each: once into a fresh Bundle when a section is built, and once into a retained fragment's existing arguments when the period changes. A section probably reads these arguments back when its view is created. A typo or a changed key in one copy would silently break one path. Both activities extend ParentActivity, so a static helper there, taking the Bundle, the spinner index and the from/to epoch millis, fits better than a per-activity copy. It also avoids an extra class.

The helper only writes. The null check on getArguments() stays at the call sites. The reading side in the sections is a separate concern and still needs a look to confirm it uses the same keys. A test should check that, after an update, a retained fragment's arguments carry the new index and bounds, and that a freshly built section's arguments carry the current ones.